The channel grid code is full of leftover debug scaffolding. There are calls to AppTools.noOp() that do nothing, and StringBuilder expressions that build log text nobody reads. All of it runs on hot paths such as getView and item selection. It clutters the code and adds pointless allocations. Remove it everywhere without changing behaviour.

In GridAdapter, setSelectedPosition and getView call AppTools.noOp(). getView also builds a "selected = … ,position = …" StringBuilder on every bind and then throws it away. These are remnants of stripped logging. They have no side effect apart from the allocation, which happens on each item bind. The same pattern appears in ItemSelectListener, ItemFocusListener, ImageLoadCallback and ChannelListPopup. ItemKeyListener's up/down branch exists only for this, along with its lastPosition field. I will delete the calls and the dead strings rather than swap in real logging, because nobody consumes the output.

Once nothing references it, the com.caldeza.tools.AppTools import goes from each file. In ChannelListPopup the else branches that only held noOp calls or dead strings can go too, leaving the surrounding if intact. I have to keep every real statement. That includes the URL tagging of the image view, the default tv drawable, and the focus icon logic keyed on selectedPosition == position. A check should confirm that the grid still marks the selected item and still loads images as before.